ViewGalleryTagList refers to its tag container view and its layout by raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. The view should refer to its resources by name, like the other custom views.

Right now ViewGalleryTagList binds layer_tag with @BindView(2131296515) and inflates its content with inflater.inflate(2131493019, this, true). Those integers are whatever the resource compiler assigned at some point. Nothing ties them to a real id or layout, so a rebuild that renumbers resources could bind the wrong view or inflate the wrong layout, and nobody reading the code can tell what they point to. The fix is to use the generated R constants, R.id.layer_tag and R.layout.view_gallery_tag_list. That means importing com.torrilin.blackpinksongs.R, since this class has no such import yet.

I considered keeping the numbers and adding comments, but that still breaks on regeneration. Named constants are checked by the compiler, so they are the right choice. The same cleanup is going on in ViewGalleryTag, ViewPreviewImage, ViewMember, FGGallery and FGGalleryUpload, so this view should follow suit. The names I pick have to exist in the resources; if they don't, the build will fail to compile. A useful check is that inflating the view binds a non-null layer_tag.